The shared parcelable creator that serves several model types through a numeric kind no longer builds against the current models. Constructor parameter names for ActionPlan, GoalEvaluation, GoalEvaluationBody and VideoCallToastInfo have changed. Several constructors now take non-null strings where the parcel hands back nullable ones. Changes no longer exposes a CREATOR that can be reached from Kotlin. Callers such as ParcelableMarker also need an unchecked cast to use the creator. I want it compiling and typed per caller, with each kind still reading the same fields in the same order.

Today MultiTypeParcelableCreator implements Parcelable.Creator<Any?>. It switches on kind, reads fields straight off the parcel and builds one of eight types. Any kind outside 0 to 7 falls through to VideoCallToastInfo. newArray follows the same numbering and casts the resulting array to Array<Any?>. Because the creator is typed to Any?, every holder of a CREATOR has to cast it. ParcelableMarker does this with MultiTypeParcelableCreator(6) as Parcelable.Creator<ParcelableMarker> under a suppression.

The build breaks for three reasons. First, the constructor calls use stale parameter names. ActionPlan is now links, type, url and title, and no longer measures, name, description and message. GoalEvaluation and GoalEvaluationBody now take remark and progress instead of message and scale. VideoCallToastInfo's parameters are now selfDunderName, callerName, callerPicture, totalParticipants, videoCallUrl, callId and shouldBeShown. Second, parcel.readString() returns String?, but MinimalAnalyticsUser's name, HttpErrorResponse's description, type and reason, and several of the new ActionPlan and VideoCallToastInfo parameters are non-null. Third, Changes.CREATOR is not reachable from Kotlin, probably because Changes is generated through kotlinx.parcelize. The supported way to get its creator is parcelableCreator<Changes>().

I keep the existing read order and only rename the targets. Where the local variable names no longer describe the field, I map them in the same order they are read. For ActionPlan that means measuresRaw goes to links, name to type, description to url and message to title. For VideoCallToastInfo it means userUuid goes to selfDunderName, calleeUserUuid to callerName, and so on down the list. That is only right if each class's writeToParcel still writes in that order and with matching types, so I need to check each writer before trusting the mapping. For the nullability gap I use !! and not a default like an empty string. A null there means the parcel does not match the type, and failing loudly is better than building a half-empty object. The list read for ActionPlan needs an unchecked cast to List<Link>.

To get rid of the caller casts, I make the class generic as MultiTypeParcelableCreator<T> : Parcelable.Creator<T>. createFromParcel delegates to a private function returning Any? and casts the result to T, and newArray returns Array<T?>. I considered a separate creator class per type instead, but the class comment is explicit that one creator serves several types by kind. Keeping that design changes far less. The cast is still unchecked, so a caller that pairs the wrong kind with T only fails later, with a ClassCastException where the value is used. The kind-to-type contract in the comment still holds and is still the caller's responsibility.

Other code has to follow. ParcelableMarker can drop its cast and let T be inferred from the declared CREATOR type. Every other CREATOR built from this class probably has the same cast and needs a look too. StickyHeaderState's toString ends with a call to androidx.activity.b.q, a helper whose name is unclear and which should not be depended on. I replace it with appending firstViewTop and ">" and calling toString, which produces the same kind of string.

A test should round-trip each kind from 0 to 7 through a Parcel using the owning type's own writer, and assert that every field comes back equal. That pins down the field mapping, especially for ActionPlan and VideoCallToastInfo. It should check that an out-of-range kind produces a VideoCallToastInfo. It should check that newArray returns an array whose component type is the concrete class for each kind, and that a null string in a required slot throws. A small check that StickyHeaderState.toString still ends with the firstViewTop value followed by ">" covers the other change.